In CommonActivity, the local variable that holds the "type" extra read from the launching intent is called `me`. That name reads as if it refers to the current user, not the kind of list being shown, which makes initList confusing to follow. The status-bar check in onCreate also compares against a bare 21. I'd like both to say what they mean, with no change in behaviour.

initList reads the "type" string from the intent extras into a local named `me`. It then compares it against four fixed list kinds: 关注, 粉丝, 被喜欢 and 谁看过我. Each match sets mTitle and calls loadList with a matching endpoint. The same value is passed to the RelateAdapter constructor. Nothing about `me` relates to the current user; it is just the list type, so I'll rename it to `type` to match the extra key. It's a local, so the rename touches only this method: the four comparisons and the adapter construction. None of the conditions, titles, URLs or adapter arguments change.

In onCreate, the status-bar colour is set when Build.VERSION.SDK_INT >= 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the named constant for API 21, so the threshold is identical and the check becomes self-explaining. I'm keeping the repeated `if` blocks as they are instead of turning them into a switch or else-if chain. That would be a structural change beyond the readability goal, even though only one can match. No test should see a difference. A quick check is enough: each of the four types still shows the same title and loads the same list.